The request-queue factory does not build against the Volley library the app actually uses. It refers to a network interface, network and stack classes, a disk cache with its directory supplier, and a queue method with an unclear name (`i1iIIIiLllLl`), none of which match the library's public API. The helper in `RequestQueues` has the same problem. I want `Volley.newRequestQueue` to keep doing exactly what it does today: build a queue with a lazily created `volley` cache directory, choose a default HTTP stack when none is given, and return it already started. It should do this using the library's standard types so the project compiles and behaves predictably.

Right now `newRequestQueue(Context, BaseHttpStack)` declares its network as `RequestExecutor2`. When no stack is passed and `SDK_INT >= 9`, it wraps a `UrlConnectionStack` in an `HttpNetwork`. Below that, it wraps an `HttpClientStack` built from `AndroidHttpClient`. `buildQueue` creates a `FileCache` from a `FileCache.DirectorySupplier` that resolves the cache directory on first use, then calls `queue.i1iIIIiLllLl()`. The javadoc links to that same oddly named method. None of these names correspond to what `com.android.volley` exposes. The file also imports only `RequestQueue` from the library, so it depends on types whose origin is unclear. The fix is to speak the library's own vocabulary: `Network`, `BasicNetwork`, `HurlStack`, `DiskBasedCache` with `DiskBasedCache.FileSupplier`, and `RequestQueue.start()`.

I could add adapter classes carrying the current names, but that just keeps a parallel API alive for no benefit. A plain rename onto the stock types leaves the control flow untouched. The SDK 9 branch, the user-agent lookup that swallows `NameNotFoundException`, the lazy `cacheDir` field, and the null-stack delegation in the trailing overload all stay as they are. I also import `HttpStack`, `BaseHttpStack` and the toolbox classes explicitly. `HttpClientStack` and `AndroidHttpClient` get no new import, so I still need to check that they resolve from this package or from existing imports.

Other code has to follow. `RequestQueues` builds its own queue around an `OkHttpStack`. It moves from `HttpNetwork`, `FileCache` and `ExecutorResponseDelivery` to `BasicNetwork`, `DiskBasedCache` and `ExecutorDelivery` on `AsyncTask.SERIAL_EXECUTOR`, and it already calls `start()`. `UnsupportedLinkHandler` needs its override renamed from `isSupported` to `handle` so it still matches `LinkHandler`. Other link handlers probably need the same rename, and remaining references to the old types elsewhere in the project still need a look.

One edge case is that `DiskBasedCache(cacheDir)` in `RequestQueues` takes a `File` directly, while `buildQueue` passes a supplier. Both constructors need to exist in the library version in use. A test should pin down four things. First, `newRequestQueue(context)` and `newRequestQueue(context, null)` return a queue that is already started and dispatches a request. Second, passing a custom stack routes traffic through it. Third, the cache lands under the `volley` directory inside the app cache dir, and that directory is created only when it is first needed. Fourth, the project compiles with no leftover references to the old names.